In the Kodein wiring for the cloud module, several type tokens refer to classes whose names do not say which type they capture: `CloudWalkthroughPresenterRef1`, `LocationRepositoryRef142_2` and `CloudTermsAcceptanceRef2`. It is hard to tell what each binding or factory resolves, or whether it points at the right type. Each token should state the type it stands for: the walkthrough view model, the location repository and the terms-acceptance view model.

This file declares type tokens and provider lambdas in groups. Each group pairs a binding or factory type with a provider. Three groups use references whose names don't say what they capture. `factoryType10` sits beside `bindDefaultType22 = WalkthroughViewModelTypeRef()` and `WalkthroughViewModelProvider`, so it probably should capture `WalkthroughContract.WalkthroughViewModel`. `bindDefaultType114` and `providerType46` pair with `CloudLocationRepositoryProvider`, so they should capture `LocationContract.LocationRepository`. `bindDefaultType183` pairs with `CloudTermsAcceptanceViewModelFactory`, so it should capture `CloudTermsAcceptanceContract.CloudTermsAcceptanceViewModel`. I'll add small `TypeReference` subclasses named for those types and point the three groups at them.

I could reuse the existing `WalkthroughViewModelTypeRef` for `factoryType10`. But `factoryType10` is the fragment-argument lookup, and I'd rather not assume the existing ref captures exactly the same type. So I'll add a separate `WalkthroughViewModelTypeRef2`, and likewise a `CloudTermsAcceptanceViewModelTypeRef2`, and not change `CloudTermsAcceptanceViewModelTypeRef`. Kodein keys on the captured generic type, so each new ref must hold its type argument through erasure. That means a concrete subclass, not an inline generic. I still need to check whether the old ref classes are used anywhere else before I delete them. A test should build the container and confirm that the walkthrough view model factory, the location repository and the terms view model all resolve to their providers without a missing-binding error.